When the debug console is switched on, a successful login writes the user's password into the log, because the server's reply echoes it back and every reply header is logged as it is. With the console on, no log line should contain the password, and header logging should otherwise stay useful for debugging. The login test should guard against this.

Today `getCookie` in `NetWork` walks each reply header and passes key and value to `Console.println`. When `Console.TURN_ON` is set, the header named by `HTTP_USERPASS` therefore lands in the log with the password in clear text. I don't want to stop logging headers altogether, since the cookie and session headers are exactly what I look at when debugging. So I mask only that one header's value, matching the key without regard to case, the same way `HTTP_GET_COOKIE` is matched, and print every other header unchanged. While I'm in that loop I also build the cookie string locally before storing it, so a renewed session replaces `DataApplication.cookie` instead of being appended to the old value. That part has its own test elsewhere.

In the main-screen login test I turn `Console.TURN_ON` on only around the successful `login(main, "reader", "123456")` and its wait, then reset it in a `finally` so a failure can't leave the console on for other tests. Afterwards I scan every entry in `ShadowLog.getLogs()` and fail on any message containing "123456", with the message itself as the failure text. This relies on `Console` writing through Android's log so Robolectric captures it, which still needs a look. The existing checks on the toast and account name stay as they are.